The bill-confirmation callback and the other response callbacks declare their onError parameter as com.a.a.w, an unclear type name. The error handlers should accept Volley's real error type, so the callbacks read clearly and match the networking library the app uses.

FeeConfirmCallback extends ResponseHandler<ChangeOrderStateResp>. Its onError override takes a com.a.a.w, written out inline. The body dismisses the loading indicator on this.parent.parent.activity and shows the "帐单确认失败" toast. That name says nothing about what the parameter is. Every other callback in the app also uses it: DriverInfoCallback, LoginCallback, BannerCallback and the rest, sometimes through an import of w and sometimes written out. So the fix can't be local. ResponseHandler's abstract onError signature probably has to move to com.android.volley.VolleyError at the same time. Otherwise these overrides stop matching and the build breaks.

Here I'll import VolleyError and change only the parameter type. The dismiss-and-toast body stays as it is. Adding a type alias or wrapper to keep the old name would just hide the same confusion, so I won't do that. Then I need to check that nothing else still references com.a.a.w. For testing, I'll compile the project and confirm that a failed fee-confirm request still dismisses the loading indicator and shows the toast.